When the phone has no connection, or the server cannot be reached, the account screens misbehave. Login, register, bind-mobile and password reset can leave their loading spinner up with no message, so the user cannot tell whether anything is happening. On password reset the submit button may never come back. Each of these forms should end the attempt cleanly: show "网络错误", hide the loading page, and give back any button it disabled. Separately, backing out of login without signing in should leave the main screen as it was, including its day/night mode.

In PasswordActivity the submit path hands work to mThreadPool. The runnable checks for a network, and only when one is present does it call requestCode or requestRegist. For the reset case (tag 2), img_update.setEnabled(false) runs inside that runnable, which means it touches a view from the pool thread. requestRegist then shows mLoadingPage, also off the main thread. When there is no connection, the branch does nothing at all. No request goes out and no message reaches mHandler, so nothing ever tells the user what happened. Its own comment even says no message is posted.

To fix it, I move the UI work onto the main thread before the pool runs. For tag 2, I disable img_update and show mLoadingPage right in the click path, then drop the setVisibility call from requestRegist. In the runnable, I add an else branch that sends message 2 to mHandler when there is no network, so the handler shows "网络错误". The comment already says the button stays disabled until the handler gets a success or failure message. That promise only holds if the no-network case also produces a failure message, and now it will. I could have posted the disable call back to the main thread from inside the runnable. That would leave a window in which the button can be tapped twice. Doing it before execute closes that window.

LoginActivity, RegistActivity and BindMobileActivity probably follow the same pattern, with a silent no-network branch or a loading page that a failed request never hides. Each still needs a look and the same treatment. There are two failure modes to cover. One is no active network, where the request is never sent. The other is an unreachable server, where the request is sent and fails, and the failure callback must also hide loading_page and show the toast. I also need to look at how MineActivity and MainActivity handle a cancelled result from login. The main screen should rebuild itself on return only when night mode has really changed. A cancelled login should not flip MainActivity.isNight.

For tests, I add a helper to the account tests. It resets ShadowToast, clicks a button, waits for "网络错误", and then checks that loading_page is not visible. One test nulls the active network through the ConnectivityManager shadow and walks login, register via tv_regist, bind-mobile and password reset. For reset, it also checks that img_update is disabled right after the click, on the main thread, and is enabled again once the toast appears. A second test waits until the login screen has asked for the captcha, stops the stub server, and repeats the login, register and bind-mobile attempts, including bind-mobile's submit and not just its code request. A third opens Mine, taps tv_mine_right, answers the started login with RESULT_CANCELED, and asserts isNight is still false.

The same idea applies to a report upload that cannot reach the server: its loading dialog has to close, and the test for it sits with the reporter tests.